The Java sources carry a lot of noise that no longer earns its keep. Nearly every findViewById call is wrapped in an explicit cast to Button, RecyclerView, LinearLayout, TextView and so on. Inner types are spelled out in full, like MainActivity.RemoteAdapter.ItemClickListener, even inside the class that declares them. At least one cast and import exist only to restate a type the call already returns. The request is a tidy-up: drop the redundant casts and over-qualified names across activities and tests, with no change to behaviour, so the code reads cleanly and IDE and lint warnings go away.

In MainActivity's onCreate, every view lookup (addFab, addButton, remoteList, yesRemoteLayout, noRemoteLayout) casts the result of findViewById to its field type. RemoteAdapter declares its itemClickListener field with the full path MainActivity.RemoteAdapter.ItemClickListener. Its two overridden a methods build and cast RemoteViewHolder through the full MainActivity.RemoteAdapter prefix. The holder's constructor does the same, then casts view.findViewById for titleView and iconView. None of this changes meaning. The nested names resolve the same way unqualified inside the adapter. findViewById is probably generic on this support library version, since the plan relies on that, so the target type is inferred and the casts are redundant.

I could add a @SuppressWarnings or just leave the warnings alone. I'd rather remove the noise, because it is consistent across the project and makes the real code easier to scan. The same pattern turns up in Available_Recycler, DevicetoTVConn, TVRemoteLAy and AppJobsTest, so I'll sweep them together. In Available_Recycler the cast of getApplication() to Application is pointless, and removing it makes the android.app.Application import unused, so that goes too. The Button cast on no_btn can go because only setOnClickListener is called on it, which View provides.

The one thing to watch is inference. A generic findViewById only infers a type when the result is assigned or passed to a typed target. Where a result is used as an expression receiver that needs the subtype, as in ((TextView) row.findViewById(...)).getText() in the test, the cast must stay. That is also why `(Button) keys.getChildAt(1)` stays: getChildAt is not generic. The cast of holder to RemoteViewHolder in the bind method is a real downcast from RecyclerView.w, so only its qualification shrinks. The field and local declared types keep enforcing the same types as before, but a mismatch between a layout id and a field type would now fail at runtime just as it did with the cast.

Nothing behavioural should change, so the existing Robolectric tests in AppJobsTest are the check. They already inflate MainActivity's saved-remote list, the brand list, the test-remote recycler, the naming screen and the remote keys. They should all pass untouched apart from their own cast cleanup. A plain compile is the other guard against a cast I removed where inference can't supply the type.